The helper that computes days until a contract's end date is named `setDueDate`, which reads as a setter even though it only computes and returns a day count. This misleads anyone reading the renewal, due-contract list and leader data provider code. Rename it to describe what it returns, with behaviour left exactly as it is.

In this plugin, `setDueDate(Date endDate)` sets nothing. It formats and re-parses today and the end date to midnight, divides the difference by a day's milliseconds and returns a Long. On a `ParseException` it logs and returns 1000L, which keeps the row out of the `<= 7` check that collects `oldcon` ids. The caller also stores the result in a local named `dueDate`, which suggests a date when it is really a count. A getter-style name, `getDueDays`, matches what the method returns. I'll rename the caller's local to `dueDays` and update the method name in the log message so logged errors still point to the real method. The comparison, the midnight truncation and the 1000L fallback stay untouched.

The same misnamed private helper exists in the due-contract list and the leader data provider. Those copies return int and don't truncate to midnight. I'll rename them too for consistency but won't merge them, because their semantics differ and merging would change results. Since this is a pure rename, I'd keep a test pinning the current numbers: an end date of yesterday gives -1, an end date of tomorrow gives 1 whatever the time of day, and a parse failure gives 1000.